The tests for requests from other apps fake MainActivity's side. They set the shared flags in C by hand, build View_Image with hand-picked extras, and stop at checking those flags and the files on disk. They never check what the calling app actually gets back, so a broken reply from MainActivity would go unnoticed. I want these flows to start from a real GET_CONTENT or SEND intent to the camera screen and end at MainActivity's result: OK with the picked photo's URI, OK with the edit under the returned name, or cancelled on back. The single combined test should become separate tests.

Right now `anotherAppsRequestGetsTheSavedPhotoThroughMainActivity` sets `C.mIsImageGetIntent` itself and opens the gallery through the `gallery()` helper, which uses `AlbumViewTest.open()`. It then walks from the grid to the pager to View_Image and saves. After that it checks `C.IS_CALL_PICK_APP`, the folder of `C.mSaveUri`, and that View_Image starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The edit half resets the flags, sets `mIsImageEditIntent` and `isFromFBM`, puts the capture extras on an intent by hand, and checks that `IS_CALL_OTHER_APP` is set and an `_e.jpg` file exists. The back half only checks that View_Image is finishing and `IS_CALL_OTHER_APP && IS_CANCEL_FBM`.

That checks the handshake through statics, not the outcome. If MainActivity sets different flags for a real GET_CONTENT or SEND, or stops answering correctly when it comes back to the front, every assertion still passes. The manual setup can also drift from what MainActivity really does with an incoming intent.

So I'll drive the real activity. A `camera(Intent)` helper builds MainActivity from the request with Robolectric. It first registers a back-facing camera through `ShadowCamera.addCameraInfo`, because the camera screen probably needs one to get through setup. A `started(Activity)` helper builds View_Image from whatever an activity started next; it replaces the repeated build-and-setup lines. I'll split `gallery()` into `galleryPhoto()`, which only puts the photo in the app's folder and MediaStore, so the pick test can reach Album_View from MainActivity's started intent rather than through `AlbumViewTest.open()`. The rotate test keeps opening the gallery directly. Robolectric won't deliver the CLEAR_TOP intent back into the existing MainActivity, so I'll simulate the return with `main.pause().resume()`. That fits MainActivity probably answering the caller in its resume path; I need to confirm this. After the resume I assert on `isFinishing()`, the result code and the result intent.

For the pick test I'll check that the gallery is still not finishing after the save, since it lies between View_Image and MainActivity. I'll also check that View_Image starts MainActivity with CLEAR_TOP. The result must be `RESULT_OK` with data whose file sits in "SelfMe Selfie" and whose name starts with "IMG_". For the edit test I'll send a MediaStore photo with `EXTRA_STREAM` and `isFromFBM`, save straight from the View_Image that MainActivity starts, and check `C.REFRESH_ABLUM`. Then `RESULT_OK` must come back, and the "mSaveUri" extra must name `sent_e.jpg`, a file that decodes to width 40. Back goes in the same test but on a fresh camera screen: View_Image is finishing, and after resume MainActivity answers `RESULT_CANCELED`. The edit flow becomes its own test, with a name that says what the calling app receives.

One edge case is the second `camera(send)` call, which registers camera 0 again. That should just overwrite the same entry, but it still needs a look. Letting MainActivity set the C flags also removes the hand-reset lines, so leftover static state between tests matters less. Whether C gets cleared elsewhere still needs checking.

In View_Image I'll build the intent to MainActivity from `MainActivity.class` and stop using the class name as a string. The test now compares against `MainActivity.class.getName()`, and a class reference keeps a rename from silently breaking the return path. This changes only how the target is referenced, not the flags or the component.